Callers that put a banner ad into a screen must remember to close it themselves when the screen goes away; forgetting leaks the ad or keeps it running. We want a way to load a banner with a chosen style that closes automatically when its lifecycle owner is destroyed.

BannerAdLoader already has a createBanner overload taking the ad unit id, a HostContainer, a nullable third argument, a ViewRenderer style, timeout, priority and a status callback, returning a nullable HostListener that the caller has to close. I don't want to duplicate the loading logic, so the new overload takes a LifecycleOwner, delegates to the existing one passing null in that third slot, and registers a DefaultLifecycleObserver whose onDestroy calls close on the listener. I keep the same defaults, 320 for timeout and 0 for priority, so call sites stay consistent with the existing overloads.

Edge cases: the listener may be null, so the close call is null-safe; I still add the observer even then, which is harmless. If the owner is already destroyed, adding an observer probably won't fire onDestroy, which is worth checking. A test should verify that destroying the owner closes the returned listener exactly once.